The global RxJava error handler in the stream launcher does not recognise errors that RxJava wraps as undeliverable. It should look through that wrapper the same way it looks through composite errors. That way, expected failures such as rejected executions get classified and handled correctly, not treated as unknown crashes.

ErrorHandler is a Consumer of Throwable, probably installed as the RxJava global error hook. Before it tests what kind of failure it received, it already unwraps a CompositeException to its cause, and the comment says the cause is what gets tested while the original throwable is what gets logged or passed on. RxJava 2 delivers errors to the global hook wrapped in UndeliverableException when a stream is already disposed. In that case the check runs against the wrapper, and a RejectedExecutionException or similar inside it is never matched.

I'll unwrap UndeliverableException first, then let the existing composite check run on the result. That covers an undeliverable wrapping a composite. I'll leave the original throwable untouched for logging and rethrowing. A null cause just falls through the instanceof checks. A test should feed in an undeliverable wrapping a rejected execution, and one wrapping a composite, and check that both get the same classification as the bare cause.